The ODF element parsers compare `reader.getNodeType()` against bare integers such as 15 and 1, and comments are needed to say what each number means. Readers should be able to see at a glance which XML node kind each check matches, with parsing behaviour left exactly as it is.

In PageSequence's read loop, the reader stops when it hits node type 15 whose local name equals `wrapperName`. It handles "page" children when the node type is 1. Elsewhere the same loops also test 3, 13 and 14 for text, whitespace and significant whitespace. The numbers follow the .NET XmlNodeType values, and nothing in the code says so except comments scattered around. That is fragile and hard to review. I'll import `XmlNodeKind` from the Xml package and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. I'm using the existing kind type rather than adding private int constants in each class, so every parser shares one vocabulary.

The comparisons still use `==`, so `XmlNodeKind` has to expose int-compatible constants carrying those same values. I need to check that before relying on it. The control flow stays the same: `process` is cleared on every node and the loop condition is untouched. The sibling field and placeholder parsers need the same substitution, text kinds included. A test should parse a page-sequence with several page children and confirm the MasterPageName order, and that parsing stops at the wrapper's end element.